When the product connects to MySQL, an empty string written into a numeric column is rejected, or raises a truncation error, instead of being stored as 0 the way the MySQL of the product's era did. Connections should keep the server's behaviour so legacy inserts still work. They should also carry the configured user and password.

Today, for "mysql", getURL(String) builds a bare URL from host, port and database name, and getURL() builds only host and port with no trailing slash. Neither URL carries any query parameters. With default settings the MySQL JDBC driver adds STRICT_TRANS_TABLES to the session's sql_mode, so an old-style insert of '' into a number column fails, even though the server's own sql_mode would accept it as 0. The fix is to append jdbcCompliantTruncation=false to both URLs. I am putting it on the URL rather than on a per-statement setting because every caller gets connections through these builders.

Since a query string is being added anyway, I am also putting user and password there, matching how the sqlserver form carries credentials. The database-less URL now needs a "/" before the "?". The sibling MySQLDBProperties builds the same URLs and needs the same edit, including its comments. The SQLite branches stay as they are. A test should pin down both exact URL strings for mysql, including the empty-dbName case.